A push message that carries only data fields, with a redirect type and target and no title or body, should not show an empty notification in the tray. We need a test that guarantees such a message posts nothing, so this behaviour cannot quietly regress.

The existing test in MyFirebaseMessagingServiceTest covers the path where a push is shown and tapped. In that test, the store fragment in the booklist activity ends up with its redirectTo set to the promo URL. Nothing covers a push that only has redirect_type and redirect_to set. I'm not sure what onMessageReceived does when the notification part is missing. It probably builds a notification from whatever fields it finds, so I still need to check that. A blank notification would be confusing for users.

I will add a test that builds a RemoteMessage from a Bundle with only those two keys, passes it to a service created with Robolectric.setupService, and then asserts that the shadow NotificationManager's getAllNotifications() is empty. If the service currently posts something, the service code needs a guard. Checking the notification manager, not internal state, keeps the test independent of how that guard is written. It needs an import for assertTrue.